On short screens the daily task list scrolls. After scrolling to the bottom, a task already marked "已领取" (claimed) can still be tapped, and the tap claims the reward again, popping the red-bag reward dialog. Claimed rows should do nothing when tapped, however the list has been scrolled, so players cannot collect the same reward twice.

In TaskAdapter's bind logic, status 1 sets "去完成" with a click handler and status 2 sets a claim handler on R.id.task_state. Any other status is treated as already claimed: the adapter only sets the text, background and progress width and never touches the listener. The RecyclerView recycles row views, so a view that last showed a claimable row keeps that claim listener when it is rebound to a claimed row. The row reads "已领取" but tapping it claims again. The fix is to clear the listener in the claimed branch with holder.setOnClickListener(R.id.task_state, null). I'm not adding a status check inside the claim handler, because clearing the listener matches the comment's intent that claimed rows have no handler. I'll also update the comment to say why the clear is needed.

To pin it down in DailyTest, I'll use @Config(qualifiers = "h200dp") to force scrolling. I set level 100 and mark mission_claimed[3] and [4] claimed, then scroll the task list to the end so that recycled views get rebound. Row 4 should show "已领取", and tapping its state view should not bring up SuperGetRedBagDialog.